Across several composable classes, including StatCard, ScoreCardContent, LoginScreenLambda and RankingContent, the locals that hold J3.a and t0_2.a are declared with the concrete type F.b1_2. Every use of them then needs an explicit cast to CompositionLocal before it is passed to composer.consume. This adds noise at every call site and ties these UI classes to an unclearly named type they never use directly. The goal is for these classes to refer to these locals only as CompositionLocal, with no casts and no F.b1_2 import, while rendering exactly what they render today.

In StatCard, J3.a is stored in typographyLocal, a local declared as F.b1_2. The code reads typography from it three times: .o for the label, .f for the title and .l for the description. Each read goes through composer.consume((CompositionLocal) typographyLocal). Nothing in the method uses b1_2 for anything beyond that cast, so the concrete type is never needed. The only reason for both the cast and the import is that the variable is declared more narrowly than the way it is used.

I plan to declare the local as CompositionLocal, take out the casts at each consume call, and remove the F.b1_2 import. I am not wrapping the consume calls in a helper. A helper would hide which typography field each piece of text uses, and the goal here is only to remove the cast. Assigning J3.a to CompositionLocal is an upcast, so it needs no cast of its own. This assumes b1_2 is a CompositionLocal subtype. The existing casts strongly suggest it is, but I should confirm before relying on it. The t0_2.a reads here never go through b1_2, so they stay as they are.

The same pattern appears in ScoreCardContent, RankingContent (which has two separate typographyLocal declarations) and LoginScreenLambda. In LoginScreenLambda, t0_2.a is also held as b1_2 in colorSchemeLocal, so that local needs the same treatment. I need to search the rest of the project for other b1_2 locals and for stray imports. An import left behind in a file whose last use is gone would only produce an unused-import warning. Behaviour does not change: the same locals are consumed and the same fields are read. A screenshot or compose UI test of each card is enough to confirm that the styles, colours and text stay the same.